ViewModels can't log the way screens do. Activities log under a tag to Logcat and to the day's log file, but view models have no equivalent, so their messages either skip the file or need ad-hoc code. View models should log the same way, landing in the same place.

BaseViewModel today only holds loadingChange with its UiLoadingChange events; nothing in it logs. BaseVmActivity's tag(tag, data) already does the real work. It logs through LogUtils under the given tag and then calls LogUtils.getLog2FileConfig().flushAsync(), so the entry reaches the file promptly. A view model can't reach that method, since it must not hold an activity reference. So I'll give BaseViewModel its own tag(tag: String, data: Any?) with the same two calls. I'm duplicating those two lines rather than moving them into a shared helper, because it is the smallest step, and both copies stay easy to keep aligned.

On the activity side, some screens call "TAG".tag(data) and text.toast() with the receiver form. I'll add String.tag and String?.toast extensions there that delegate to the existing functions. Kotlin tells the member tag(String, Any?) apart from the extension, since only the extension takes a String receiver, but the extension still compiles to a JVM method named tag with (String, Object). That clashes with the member, so it needs a distinct @JvmName. The same goes for toast with the nullable receiver, since a null should reach toast(s) unchanged. A test should check that a view model's tag call writes under the given tag and flushes, and that the receiver forms route to the same behaviour.